After the device list is fetched again, My cameras shows the rebuilt list but its visible camera thumbnails are not loaded the way they are on the other refresh path. The list should load those thumbnails whenever it is rebuilt, so cameras never sit without previews.

When MainMessageHandler receives message 10000, the device list has rebuilt AppSession.cachedItems. It dismisses the loading dialog and then calls refreshAdapter on myCameraFragment. That method clears cameraList and refills it from a clone of cachedItems, so it reuses the existing adapter. By the comment I am updating, the intended behaviour is a new adapter that loads the visible thumbnails as MyCameraHandler's path does, and setupAdapter is what builds that. So this case should call setupAdapter instead. Because the handler is outside the fragment, setupAdapter has to become public. refreshAdapter can then drop to package access, though I still need to check its other callers.

Rebuilding the list this way probably changes the timing of how the detail screen is reached through fromList. The music test already sets the play state with mode=2 and waits for the player, audioUrl, playModeState and the stop icon. It should also wait until imgv_play_mode shows sel_music_mode_one_loop before clicking. That pins the mode icon to the camera's reported mode, not just the play state.